In FolderHelper's folder-rename handling, the local variable that holds the folder's details as they were before the update is misspelled "exitingDetails". The name reads as if it meant an exiting or departing folder, which misleads anyone reading the path-rewrite logic. It should be renamed to "existingDetails" so the code says what it means. Behaviour must not change.

Before the insert, the method reads the stored folder with getFolderFromDb, passing serverFolderObj.getProjectFolderID() and the current user id, and keeps the result in a local called exitingDetails. That early read keeps the old folder name available after the row is overwritten. Further down, the name is used twice. Both uses pass exitingDetails.getFolderName() through escapeSql as the old name in a replace() UPDATE on PathName. One statement targets Folder rows and sits inside a conditional block; the other targets Document rows. Both are scoped by PWUserID and PINProjectID. "Exiting" is a typo for "existing", and the wrong word suggests a different meaning, which matters in code whose correctness depends on reading the pre-update value.

The fix is a plain rename of the local variable: the declaration and both getFolderName() calls. The variable is local, so nothing outside the method refers to it. I will not touch the SQL building or the order of operations, because the read-before-insert order is the point of that variable. There is nothing new to test. The existing rename behaviour, where "Site>>Docs>>A" becomes "Site>>Files>>A", should behave identically, and compiling is enough to show all three uses were updated.